When a page sets a background colour on its body, for example `bgcolor="#00ff00"`, the colour covers only the area the content takes up. Below a short page, the rest of the window shows the default background instead of the body's colour. Browsers paint the root's background, or the body's if the root has none, over the whole canvas, so pages here look broken next to other browsers. I also want a check box form control to show up as an ordinary selected check box. Both need a rendering test.

At present CSSLayout.paint asks topBox to paint its own background over the rectangle from 0,0 to getWidth() by getHeight(). That has two faults. The colour usually sits on the body, not the root, so a page with only a body bgcolor paints the root's empty background. And the layout size can be smaller than the window, so whatever the clip covers below the content stays unpainted. The fix I plan follows the CSS rule. If topBox.css.background_color is null and a body exists, I take the body's CSSBox from findCSSBox and use it to paint the canvas. Otherwise I keep topBox. I grow the painted width and height to reach the clip's right and bottom edges whenever the clip goes past the layout, and when there is no clip I keep the layout size. I paint the canvas background only here. I don't change the body box's own painting, so where its background is drawn a second time, that should only repeat the same colour over its own area.

A few edge cases need care. A document with no body, such as a frameset, has to fall back to topBox. findCSSBox might return null for the body, and that also falls back.

The test lays out a page whose body is green at 400 by 300. It sets the clip to the full window the way DocPanel does, paints, and checks that the bottom-right pixel is green. For the check box, I find the input's painter in objectPool and paint it into an image. I compare that pixel for pixel with a plain selected JCheckBox of the same size, with no border and not opaque, and I assert that the painter's width is above zero. How the check box is actually drawn depends on the form-control code, and I still need to look at that.